The static `create` and `create__fpcvirtualclassmethod__` factories on the crypto key classes each take a `Class` parameter bounded to their own type. A subclass's factory then clashes with its parent's instead of hiding it. The hierarchy needs to compile, and virtual class construction needs to keep working at every level.

Today `TElBuiltInCryptoKey.create` takes a `Class<? extends TElBuiltInCryptoKey>`. `TElBuiltInDHCryptoKey.create` takes a `Class<? extends TElBuiltInDHCryptoKey>`, and the other key classes follow the same pattern. These erase to the same signature, but the parameterized types differ. So Java probably treats the subclass static method as a name clash rather than a hiding method. Narrowing the bound per class cannot fix this, because any differing type argument keeps the clash.

The simplest consistent fix is to declare the parameter as `Class<?>` at every level. The signatures then match exactly, and the covariant return types (`TElBuiltInDHCryptoKey`, `TElBuiltInMACKey` and so on) make a legal hide. Dispatch is unaffected because it resolves `create__fpcvirtualclassmethod__` by reflection with `Class.class` and `TElCustomCryptoProvider.class` as parameter types. Several of these methods ignore the class argument and always build their own type, so losing the bound costs nothing there.

The same change has to reach every key class in the hierarchy, including the JCE, PKCS11, MAC, RSA, DSA, EC, Elgamal and DH keys. Any other subclasses and callers still need a look.

A test should check two things. First, calling `create` with each concrete class returns an instance of that class. Second, the abstract base's `create__fpcvirtualclassmethod__` still returns null.